The fish sprite class is hard to read and carries a hidden hazard. Its horizontal movement goes through two static fields, angle1 and angle2, that are shared by every fish instance even though each fish only needs its own position. The field that picks left or right swimming has a name suggesting a random position, and the constructor parameters have misspelled names. I want the class cleaned up so that each fish's movement depends only on its own state, the names say what they mean, and swimming behaviour stays exactly the same.

Right now, in the swim switch, case 0 copies bTransX into the static angle1 and bTransY into the static angle2. It then adds 1 * transspeed to angle1 and writes angle1 back into bTransX. Case 1 does the same with a subtraction. angle2 is assigned and never read. The constructor also sets both statics to 0, so every new fish resets a value the other fish share. Within one update the round trip gives the same result as a plain add or subtract. The statics are only a detour, and a confusing one: anyone reading them would think fish are coupled through shared state.

I'll replace both cases with a direct bTransX += transspeed or bTransX -= transspeed, and delete angle1, angle2 and their initialisation. I also considered making them instance fields, but that keeps a pointless temporary, so removing them is better. The "1 *" factor is a no-op. The wrap-around checks that follow, for example bTransX < 0 - this.getWidth() in case 1, read bTransX exactly as before, so the reset positions don't change.

I'll rename randomPos to swimDirection. The value is never random: the constructor sets it to 0, the touch branch sets it to 1, and the non-touch branch sets it back to 0. It really means "swim right" or "swim left". Every read and write is in this file: the constructor, the switch and the two touch branches, so all of them change together. I'll also fix the constructor parameter names pTiledTextureRegio and pVertexBufferObjectManaging and pass them to super unchanged. Parameter names don't affect callers, and the fields are private, so I expect nothing outside the class to need changing. A quick search for the old names is still worth doing.

For testing, I'd drive one sprite through updates with a known transspeed and check that bTransX moves by exactly that amount each step in both directions. I'd also check that it wraps at the same thresholds as before. A second test should run two fish with different speeds side by side and confirm each one's position depends only on its own speed. That would have been true before as well, but it pins down the independence now that nothing is shared.